When the user unlocks from the lock screen, or taps camera, rate, share or done (with the lock screen turned off), the lock screen overlay does not reliably go away at once. It should close immediately on every one of these actions so the user isn't left stuck behind it.

Right now `dismiss()` and the click handlers for `iv_camera_lock`, `iv_rate_details_lock`, `iv_share_details_lock`, `iv_unlock` and `tvDoneLock` only call `stopSelf()`. That only asks the system to stop the service. The teardown in `onDestroy()`, which probably removes the overlay, runs later, or not at all if something still holds the service. So the lock view can outlive the tap, and it can stay on top of the rating page or share sheet that was just opened.

I'll call `onDestroy()` right after each `stopSelf()`. For rate and share, I'll do it before `BackPressHelper` opens anything. For `tvDoneLock`, it goes before the unlock broadcast. This makes the teardown happen at once. The system will probably still call `onDestroy()` later, so I need to check that removing the view and unregistering there can run twice without failing. A test should confirm the overlay is gone right after each action and that the second `onDestroy()` does not crash.